The app crashes when a screen is left while one of its server requests is still pending. This affects the More screen's notification toggle and live-chat requests, the home sections list, and the pending, current and finished order lists. When the reply or failure arrives after the screen has gone, the app tries to use a screen that no longer exists and throws. Late replies for a closed screen should be ignored quietly. The one exception is the notification toggle: the server's answer must still update the saved notification setting, so the app and server agree.

Every callback in these fragments follows the same pattern. Success, unauthenticated, clientError, serverError, networkError and unexpectedError each call getActivity().runOnUiThread with a block that dismisses kProgressHUD, shows a toast, calls Common.unAuthorize or Common.handleServerError, or switches the view state through Common.controlViewsFrament. The request is enqueued and answered asynchronously. Nothing stops a reply from arriving after the user has navigated away and the fragment has detached. At that point getActivity() returns null, and the call to runOnUiThread throws a NullPointerException before any of the block runs.

The cause is the dereference itself. Checking for null inside the runnable would not help, because the failure happens while the runnable is being posted. The guard has to come first. At the top of each callback, if getActivity() is null, the callback returns. I'm applying this to every callback in both enqueued calls in MoreFragment, and to the callback methods in HomeFragment, PendingOrdersFragment, CurrentOrdersFragment and FinishedOrdersFragment. They all share the same shape, and any one of them left unguarded is still a crash path.

The code suggests another approach: keep the Call and cancel it when the view is destroyed. I'm not taking it, for two reasons. First, cancelling would probably still deliver a failure through one of these callbacks, depending on how ServerHandler.MyCallback maps a cancellation, so the guard would be needed anyway. Second, it would throw away the notification toggle's reply, and that reply matters even when nobody is looking.

That toggle is the one edge case that needs more than an early return. When attached, success dismisses the HUD and saves the preference, and the existing comment states the rule: only a reply of exactly 1 counts as enabled. If the user flips the switch and leaves before the answer comes, dropping the reply would leave the saved preference out of step with the server. In the detached branch I'm therefore calling getPrefManger().setIsNotifications(response.body().getData() == 1) and then returning. This keeps the same exactly-1 rule as the attached path. It touches no views and no HUD. I still need to confirm that getPrefManger in BaseFragment does not itself depend on the activity or a context that goes away on detach. If it does, the guard only moves the crash.

The other callbacks have nothing worth keeping once detached. Live-chat success opens or reports chat state for a screen that is gone. The order and home lists only toggle view states on getRootView(). The error paths only dismiss a HUD, show toasts, hand client errors to Common.handleServerError, or switch view states. For these, returning silently is the right outcome. The unauthenticated path is the questionable one, because it skips Common.unAuthorize. A later request from a visible screen will hit the same 401 and handle it there, so skipping it here should be acceptable. The blocks themselves, and the state codes they pass to controlViewsFrament (3 for client, server and unexpected errors, 2 for network errors), stay as they are.

Tests should detach each fragment while a request is in flight, then deliver each kind of response, and assert that nothing throws. For the notification toggle, a test should deliver a reply of 1 and one of some other value after detaching, and check that the saved preference becomes true and false respectively. The attached paths should keep their current behaviour.